Every tap on an animal button (dog, cat, cow) or a canvas tool button (clear, brush, brush size, eraser, colour picker) creates a fresh MediaPlayer for its sound and simply drops the old one. The old player is never released, so heavy drawing sessions pile up native players, which can exhaust the device's audio resources. In addition, leaving the screen with Back, or when it pauses, does not stop an animal sound that is still playing. Each sound should free the one before it, and leaving the screen should stop the animal sound the user actually started.

In dog_sing and its cat and cow counterparts, the code checks mp.isPlaying(), calls mp.reset() if it is, and then reassigns mp to MediaPlayer.create(...) for the new sound. The tool handlers do the same with mp2 and R.raw.button, without even the reset. The object the field pointed to before is never released. Once a MediaPlayer finishes playing it still holds its native decoder and audio session until release() is called, so every tap leaves one more player behind.

The fix is to call release() on the current player just before each reassignment. It has to happen on every tap, not only when the player is still playing, because a player that has finished still holds its native resources. Releasing after the existing reset() is legal, so the cat, dog and cow handlers keep their reset and then release. I could instead keep one long-lived player and switch its source with reset() and setDataSource(). But create() with a resource id is what every handler already uses, and it handles preparation. Adding a release before each create is the smallest change that stops the leak and leaves playback behaviour as it is.

The second problem is in onBackPressed and onPause. Both check and stop mp1, while the animal sounds live in mp. The user's animal sound therefore keeps playing after the activity finishes. I'm pointing both at mp instead. Whether mp1 is still used anywhere else needs a look.

There are edge cases. mp.isPlaying() is already called unconditionally on the first tap, so mp must be non-null before any animal button is pressed. The new mp2.release() adds the same need for mp2, and I need to check where it is first assigned. In onPause and onBackPressed, mp is always the most recently created player and not a released one, so isPlaying() is valid there. The lines that create each player and call start() on it stay as they are.

For tests, the clear-canvas test should count the players created for R.raw.button and confirm that exactly one is not in the END state after the clicks. That shows each click sound released the one before it. The animal test, which taps dog, cat and cow in turn, should keep checking that the latest player has the right source and is STARTED. It should also check that the player from the previous tap has reached END.